On a horizontal scrollbar in the tree menu, such as the one that appears under a long item description, holding the mouse on the track beside the bubble pages only once, not repeatedly. A vertical bar repeats until the bubble reaches the pointer, and the horizontal bar should behave the same way. Separately, each repaint of the bar should release the graphics context it takes.

The repeat loop in the mouse-down handling keeps calling checkDbutton for track paging (auto_type 3 and 4) only while the pointer stays on the track. That check is written for a vertical bar only. It compares mx against sbWidth as the thickness and my against sbHeight minus sbWidth as the length. On a horizontal bar sbHeight is the small dimension, so the bound on my is probably not met and the loop gives up after the first page. I will not copy the condition into a second branch. Instead I will take "along" and "across" coordinates from isHorizontal, use the matching length (sbWidth or sbHeight), and use buttonWH as the end-button size and thickness. For a vertical bar buttonWH probably equals sbWidth, but I still need to check that.

The comparisons against barCurVal+buttonWH and the bubble's far edge then apply along the bar's axis in both orientations. A test should load a menu with a description wide enough to get a horizontal bar. It should hold the mouse near the right end of the track for about a second, release, and assert that scrollX has moved well past a single page. While I am in this code I will also make paintIt keep the Graphics from getGraphics and dispose it after drawing sboff, so every paint stops leaking a context.